Padding and spacing calls across the Compose screens go through a helper object whose methods are named with single letters like b, d, e, v and w. That makes layout code hard to read and review. Call sites should say plainly what they build, padding values or a padding modifier, without changing any dimensions.

In ContentRenderer, the list's content padding comes from Y.d_2.e with four arguments: spacing, then spacing or 0 depending on expanded, then spacing, then scale plus spacing. The comment next to it already describes this, but the call name says nothing. The same helper is used elsewhere through other single-letter overloads. I want one readable entry point, DpPaddingModifiers, with paddingValues overloads for the one-, three- and four-argument forms and padding overloads for modifiers. Overloads fit better than one name per arity because they read the same way Compose's own padding API does. Where the old helper only wrapped a Spacer call, as with d_2.g, I would call SpacerKt.Spacer directly rather than keep a pointless alias.

The arguments must stay in the same order. The four-argument form in particular has to keep start, top, end, bottom exactly as they are now. Otherwise the bottom inset of scale plus 16, which is 72 at scale 56, could move to the wrong edge. Other callers of d_2 probably need the same migration, and any leftovers are worth a search. A layout or screenshot test should pin the padding on each edge in both the expanded and collapsed states.